On the splash screen, leaving before the delay ends still opens the next screen after the user has left. Skipping the ad countdown can also open the home screen a second time when the countdown runs out. Once the splash is finishing, no more screens should open.

Several async callbacks in SplashActivity call startActivity and then finish() with no check that the activity is still live. These are the token-refresh failure branch that goes to LoginActivity, jump(), the AdSkipView completion listener, and the ad-load onFail callback. jump() has a hasJumped flag, but that only stops a second jump() call. It does nothing when the user presses back or when a skip click has already started MainActivity and finished. In those cases the delayed callback still fires later and opens another screen.

The simplest fix is to return early in each of these callbacks when isFinishing() is true. Back, a skip click, or any earlier navigation all end in finish(), so that one flag covers every case. I could cancel each pending handler or listener instead, but that means tracking each source separately. The tests should check two things. Pressing back partway through the delay must leave no started activity once the delay passes. Starting the skip countdown and then clicking skip must open MainActivity only once, with nothing else started after waiting.